Our Hilt base fragments, including HiltFragment, do not use Hilt's own runtime. They go through local helpers with unclear names such as ComponentManager.V, ViewModelFactories.Code and ContextUtils.Code, and each sibling base class calls the same operation by a different name. That makes them hard to read, hard to check against how Hilt fragments are supposed to behave, and easy to let drift apart. I want these fragments to call the standard Hilt fragment APIs directly, with the same observable behaviour as today. That covers the attach-once check and its message, the wrapped context, the inflater and the view model factory.

Right now HiltFragment keeps a `ComponentContextWrapper` field and a volatile `ComponentManager` built under double-checked locking in `generatedComponent`. In `onAttach(Activity)` it compares `ComponentManager.V(contextWrapper)` with the incoming activity and passes the result to `ChatHelpers2.checkState`. It gets its view model factory from `ViewModelFactories.Code` and sets `hasContextAttached` from `ContextUtils.Code`. I can't tell what `V` or `Code` mean from their names. The sibling classes do the same jobs under other names: `getActivity`, `contextOf`, `isHiltWrapper`, `isLegacyContext`, `wrap`, `createFactory`.

The real need is one shared vocabulary, and the obvious one is Hilt's own. The same steps map onto library calls:
- `FragmentComponentManager.createContextWrapper` builds the wrapper.
- `FragmentComponentManager.findActivity` resolves the wrapper's activity.
- `dagger.hilt.internal.Preconditions.checkState` does the assertion.
- `DefaultViewModelFactories.getFragmentFactory` supplies the default factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the context flag.

I could rename the local helpers to match each other instead. That would still leave a parallel copy of Hilt's logic to maintain, so I'd rather depend on the library directly.

Because `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field widens to `android.content.ContextWrapper`. The component manager field becomes `FragmentComponentManager`. The field is public, so any subclass or other code that reads it as the old wrapper type needs a look. `hasContextAttached` keeps its name but now holds whether the get-context fix is disabled. I should confirm its readers treat it that way. It probably gates whether `getContext` returns the wrapper before attachment.

Several things must stay exactly as they are:
- the double-checked locking with `componentLock`;
- the wrapper being built only once in `initializeComponentContext`;
- a first attach with a null wrapper always passing;
- the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- `onGetLayoutInflater` still cloning the inflater from super rather than altering it, now with a wrapper built from that inflater.

HiltFragment7, HiltFragmentBase6 and BaseHiltFragment2 need the same treatment, along with the other Hilt fragments. Once none of them use the old local helpers, those helpers may be removable, but that needs checking first.

Tests should pin down these behaviours:
- A second `onAttach` with the same activity succeeds.
- An attach with a different activity throws with the message above.
- `generatedComponent` returns the same instance across calls, including calls made concurrently.
- The inflater returned by `onGetLayoutInflater` has a wrapper context whose base is the super inflater's context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory around the default one.
- `hasContextAttached` matches the library flag for the given context.